When the pool member file is imported, a row with a blank date column does not stay blank. It picks up the date from an earlier row in the same file. In the month-end import, a member whose end date column is empty can be stored with the previous member's end date. That makes its validity period wrong in the member table. Each row should carry only its own dates, so an empty effective, start or end date is stored as empty whatever the row before it held. A test should cover this.

In BiFluxPoolMemImportHandler, the row loop first skips rows that do not have 10 columns, then assigns areaCode, areaEcCode and the other fields from rowArray. The variables effDate, startDate and endDate are declared outside the loop and are probably set only when their column holds a value. So a blank column keeps the value from the last row that had one. That is why a blank end date can come out as the previous row's end date.

The simplest fix is to set effDate, startDate and endDate back to null at the top of each accepted row, after the column-count check and before any field is parsed. Moving the declarations inside the loop would also work, but those variables may be used further down or outside the loop body, and I would rather not change their scope without checking. Resetting them keeps the change small and makes the intent clear. The parsing branches for each date column probably still assign a value when the column is non-empty, and I should confirm that they never read the old value. Other per-row fields are assigned unconditionally from their columns, so they do not seem to need the same reset. Still, I should check whether any of them is also filled in only under a condition.

For the test in PoolFileJobsTest, the first member row needs a real end date, 20991231235959, followed by 13900000002 with a blank end date. The assertion then checks that 13900000002's END_DATE is NULL in IOT_FLUX_POOL_MEM. Before the fix it would have taken the earlier row's value. The existing row count, stream values and task-state assertions should still pass.